The card change screen test never exercises the search icon. I want it to check that tapping the icon opens the search and that typing a card name filters the list to matching cards, so a broken search on that screen gets caught instead of slipping through.

The test already opens CardChangeFragment, checks that "Salary card" is shown and that the saved expire month is "12", then taps row 1 and deletes a card through the popup and the AlertDialog. Nothing in between touches the search. The right place for the check is before the delete, while both cards still exist. I tap `binding.includedBinding.imgSearch` with BankFixture.tap and assert that `searchMenuItem.isActionViewExpanded()`. Then I cast its action view to the appcompat SearchView, set the query to "Salary" and run `idle()` so the filter takes effect.

I shouldn't hardcode the second card's name. I read it from `PreferenceStore.getCardInfos(activity).get(1).getCardName()` and assert it is absent while "Salary card" is still shown. This assumes that name doesn't itself contain "Salary", which probably needs a look. Last, I clear the query so the existing `tapRow(..., 1)` still finds its row.